The job tests repeat the same layout checks in several places. The home tabs test has its own private helper that asks whether a mark lies within a view. The photo editor test has its own "in sight" assertion. The custom photo swap test checks crop buttons inline with a weaker rule. These copies can drift apart, and the crop buttons are not held to the same "whole, on screen" standard as the rest. I want one shared set of layout checks that every job test uses, so the same rules apply everywhere.

Today HomeTabsJobTest keeps a private static within(mark, view). It compares window locations and sizes, and also requires the mark to be shown with a non-zero width. PhotoEditorJobTest keeps a package-level assertInSight that requires the view to be shown, its global visible rect to match its full height, and the view to sit between the top and bottom of the root view. JobSteps already holds the shared tap and swipe steps, plus assertShownInside, which compares the global visible rects of the mark and the cell. I am moving within and assertInSight into JobSteps as public statics and deleting the local copies.

In this file, that means the pro-mark and name checks on the style card, and the flag-over-picture count, call JobSteps.within. I keep the word-finding helper local, because only this test uses it. I am not rewriting within on top of getGlobalVisibleRect. The current location-and-size comparison is what the flag count depends on, and a clipped visible rect could change that count. assertShownInside can reuse within, provided it also requires a non-empty global visible rect.

Other places change too. PhotoEditorJobTest drops its Rect import and calls the shared assertInSight. The crop loop in CustomPhotoSwapJobTest uses it as well. That tightens the crop check, since it now also requires the button to be shown and to sit inside the window's height. The tests should keep passing as before: the pro mark and name inside the card, and the flags inside the pictures.